When Epoxy models for the verification list header, verification items, travel voucher header and payment rows are reset for reuse, their string fields are set to null. Bound views and other code then see null text where they expect a string. Reset string fields to empty strings so reused models never carry nulls.

Right now VerifyListHeaderModel_.reset clears the listeners and then resets the fields through the base setters before calling super.reset. It passes null to setPeriod and setRegisterDate and 0 to the two cumulative counters. A reset model can therefore be bound with null strings. Any binding code that formats or concatenates these values, or any non-null expectation in the base model, probably hits "null" text or a crash. The counters are fine at 0. The fix is to pass empty strings so the header still shows no previous totals but never holds null. Forcing every binder to guard against null would be the other route, but it is more invasive.

The same pattern needs fixing in VerifyItemModel_ for imageUrl, storeName, verificationDate, spotName and extraLabels, in TravelVoucherHeaderModel_ for desc, and in PaymentModel_ for paymentType. Listeners stay null and the boolean flags stay false. An empty imageUrl may need a look in the image loader. A test should reset each model and check that every string field is "" and not null, and that the numeric and boolean fields are still 0 and false.